Saving or sharing a screenshot from the post-login success screen fails silently when the file cannot be written: the user gets no feedback and the stream may stay open. On the permission result, if Android can still show a rationale, the screen immediately asks for the permissions again, which can loop without explaining anything. Also, once some permissions are granted, the capture or share action can run before every permission has been checked. I want a visible error when capture fails, a short explanation when a rationale applies, and the action to run only once all requested permissions are granted.

In both the screenshot-saving and screenshot-sharing paths, the code opens a FileOutputStream inside a bare try whose catch for IOException is empty. A write failure is swallowed at that level, and if compress or flush throws, close is never reached, so the stream leaks. The outer catch of Throwable in the save method is also empty, so nothing tells the user. I'll turn both inner blocks into try-with-resources so the stream always closes, and drop the empty IOException catches so failures reach the outer handler. In the save method, that handler will show a toast using R.string.takeScreShotErr. The explicit close inside the block can stay, because closing an already closed FileOutputStream twice is harmless. The share method's enclosing handler still needs a look to confirm it catches IOException and reports it sensibly. The remove of the inner catch requires that, since IOException is checked.

In the permission-result loop, when shouldShowRequestPermissionRationale is true the code calls checkPermissionAndCapture() straight away. That re-prompts without explaining and can cycle. Instead I'll show a toast with R.string.camAndStoragePermission and return, leaving the next attempt to the user. The comment above it should say the same thing.

The loop's else branch runs the share or capture action for every granted permission it meets, even if a later entry turns out to be denied. I'll only run it when permissionGranted is still true and the current entry equals the last element of permissions. That means it runs once, at the end, and only if nothing earlier failed. Tests should check these cases: an IOException during save shows the error toast; a denial with a rationale shows the explanation and does not re-request; a mix of granted and denied permissions never triggers capture or share; and all-granted triggers it exactly once, in the current shareMode.